Several members of SessionController are awkward or impossible to reach from Java-side code. The update checker and the raw session state are private, and the session-state and server-URL flows, plus the pending link, are only reachable through generated getters and setters. Callers need them as plain fields named viewModelHelper, sessionState, uiState, serverUrl and pendingLink, so they can read and write them directly.

Today viewModelHelper and sessionState are private. The read-only views are Kotlin properties named sessionStateFlow and serverUrlFlow, and pendingLink is a property with an accessor pair. From Java that means getSessionStateFlow(), getServerUrlFlow() and getPendingLink()/setPendingLink(), and the private members cannot be reached at all. The fix is to annotate these members with @JvmField so each compiles to a public field with no accessor. At the same time I rename the two flows to uiState and serverUrl, the names callers expect. Adding explicit Java-friendly getters is the obvious alternative, but that leaves the names mismatched and adds boilerplate. Direct fields are what the callers want. @JvmField only works on non-private properties without custom accessors, and all five are plain initialized vals or a var, so that fits. I leave persistSession, connectionStateFlow and userStateFlow as ordinary properties.

Making sessionState public exposes the writable backing state, not just the read-only view, so outside code can now mutate it. I accept that knowingly. The renames break any existing Kotlin or Java reference to sessionStateFlow or serverUrlFlow, and so do any Java calls to getPendingLink/setPendingLink. Those call sites still need a look. A test should check that uiState mirrors sessionState. It should also check that serverUrl starts from the stored "server" preference or falls back to defaultServer(), and that pendingLink can be assigned and read back as a field.